After a sticker pack download fails, the download button has to work again. That covers a server that answers with an error, a bad list entry, and a connection cut off partway through a file. Today an error reply can leave the screen stuck. A cut-off file can also leave a broken partial copy behind, which the next attempt may treat as already downloaded. Retrying has to fetch the pack whole.

In StickerActivity, the Retrofit callback for the file list only resets the UI in onFailure, which fires on a network failure. If the response is not successful the code does nothing, and if the body throws while being read it only prints the stack trace. The download button then stays unclickable and dummyRl stays up. I'll route both cases into onFailure, so there is one path back to the idle state. For a non-successful response I'll pass an IOException that carries the HTTP code. In downloadSticker, the streams are closed by hand after the read loop, so an exception in the middle leaks them and leaves a truncated file. I'll use try-with-resources, and in the catch I'll delete the partial file before moving on to the next one.

A test should do two things. First, fault the list endpoint with a 500, then check that dummyRl hides and the button is clickable again. Second, cut off the file body, assert that Party_1.png does not exist, then clear the faults, tap again, and compare the bytes with the served copy. The shared helpers in AppFlow make the same check easy for the other download screens.